The "listen and guess" game activity calls the AndroidX core, Google Mobile Ads and RippleBackground libraries through short, unclear names such as `u`, `y`, `MobileAds.a` and `rippleBackground.b()`. These do not match the public APIs of those libraries, so the screen is probably not building against the project's dependencies, and it is hard to read. The activity should use the libraries' documented APIs, in line with the other game screens. Its behaviour must stay the same: ad setup, the storage path lookup, the ripple while audio plays, and the scale-in of the sound icon and question text.

Right now the activity does four library-dependent things. It looks up the external files directory through `b.g.d.a_2.b(...)` and returns the first entry's absolute path when media is mounted. It starts Mobile Ads through `MobileAds.a` with an anonymous `com.google.android.gms.ads.d0.c_2` whose callback `a` does nothing. It toggles the `RippleBackground` with `b()` when audio starts and `c()` in the `MediaPlayer` completion listener. And it animates `soundImage` and `questionContent` through an object of type `y` obtained from `u.a(view)`. None of these names are in the public androidx.core, Play Services Ads or ripple library APIs the project compiles against. That is probably why the file fails to build. It also hides what each call does.

The fix is to write each call against its documented counterpart. The storage lookup becomes `ContextCompat.getExternalFilesDirs`. Ads startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as now. The ripple calls become `startRippleAnimation` and `stopRippleAnimation`, matching the existing start-on-play and stop-on-completion pairing. The animation chain goes through `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. By argument type and position in the chain, the two float calls set scaleY and scaleX to 1.0. The integer 100 is the start delay, 1000 is the duration, the interpolator stays `DecelerateInterpolator`, and the last call is `start()`. I want the same targets and the same order so the visual effect does not change.

I could switch to the framework's `View.animate()` instead of `ViewCompat`. But the translate-to-Vietnamese screen already uses `ViewCompat.animate` with `ViewPropertyAnimatorCompat` and is moving to the same named setters. Staying on the compat path keeps the game screens consistent. The other ad-driven screens, `ActivityPlayGameDichVietSang` and `ActivityChoiceGame_Main`, are moving to `AdView`, `AdRequest.Builder`, `AdSize.BANNER` and `AdListener`. This file already imports `AdSize`, `AdView` and `BaseAdView`, so the banner code further down probably already uses those names. I should still check it for any leftover short-named calls before calling this done.

For edge cases, `getStorageDirectory` still reads only index 0 of the returned array when media is mounted. Its comment about the array needing at least one entry stays accurate, and I am not changing that logic. The `clickable` guard on `soundImage` still brackets playback: it is set false before `audioPlayer.start()` in both the delayed start and the click handler, and set true again in the completion listener. The click handler also keeps its early return when `audioPlayer` is null. The comment on the shuffle says the target is picked before shuffling, and that code stays as it is.

Along with the call sites, the imports change. The `b.g.l.u` and `b.g.l.y` imports give way to `ContextCompat`, `ViewCompat` and `ViewPropertyAnimatorCompat`. The two Mobile Ads initialization types need imports too. Sibling activities are getting the same treatment, and further files change as well. Once this is in, a project-wide search for the remaining short names like `c_2`, `b_2` and `a_2` is worth doing.

A test should first confirm the module compiles. An instrumented test on this activity should check that after the animation delay and duration, `soundImage` and `questionContent` both have scaleX and scaleY of 1.0. It should also check that `soundImage` is not clickable while audio plays and becomes clickable after completion, with the ripple started and then stopped. When external storage is mounted, `getStorageDirectory` should return the absolute path of the first external files directory.